In the now-showing fragment, the field that holds the grid of movies is named as though it were a LinearLayout, but it is declared and cast as a GridView. Anyone reading the code that shows, hides, clears or fills it with the adapter is misled about what kind of view it is. Rename the field so its name matches its actual type. Behaviour must not change: the same view is still looked up from the layout, and loading, success and error states still toggle it the same way.

Right now the fragment declares `mNowShowingLinearLayout` as a `GridView` and fills it in `onCreateView` by casting `view.findViewById(R.id.nowShowingLinearLayout)`. The async HTTP handler then uses it in several places. In the start callback it hides the view and calls `removeAllViewsInLayout()`. On success it gets a `NowShowingBaseAdapter` and is made visible. In the `JSONException` branch and in the failure callback it is set to `GONE`. The sibling fields `mProgressBarLinearLayout` and `mNoInternetLinearLayout` really are `LinearLayout`s, so the "LinearLayout" suffix on this one suggests the same type when it is not. That mismatch is the whole problem.

I'm renaming the field to `mNowShowingGridView`, which follows the existing convention of ending the name with the view type. I'm leaving the resource id `R.id.nowShowingLinearLayout` alone. It carries the same misleading name, but changing it means editing the layout XML, and possibly other references that still need a look. Keeping this to the Java field keeps the change local and avoids breaking the id lookup. Because the id stays the same, the cast and lookup behave exactly as before.

Every use has to move together: the declaration, the assignment, the visibility toggle and the `removeAllViewsInLayout()` call in the start callback, the `setAdapter` and visibility calls on success, and the `GONE` calls in the JSON-error and failure paths. The field is private, so nothing outside this class can refer to it. The compiler will flag any use I miss. No logic changes. The pre-existing `removeAllViewsInLayout()` call on an adapter view stays as it is, because this is a rename only.

Nothing new needs a test, since behaviour is unchanged. A quick check should confirm three states. While loading, the grid is hidden and the progress bar shows. When parsing succeeds, the grid is visible with the adapter set. On a network error or JSON error, the grid is hidden and the no-internet layout shows. Any existing UI test covering these states should pass unmodified.